The TaskHolder class is hard to read because many locals and parameters have meaningless names. There are numbered copies such as arrayList2, intent3 and absolutePath2, one-letter names such as z, j, i and str, and misleading ones, such as a variable called backgroundTask that actually holds an IconShapeSection. Anyone trying to follow the crop-launch branches, the skip loop or the group database helpers has to decode these names first. I want the names to describe what each value holds. Behaviour must not change at all, including intent extras, request codes and database queries.

Right now onUriPicked has three branches that do nearly the same thing. Kind 24, kind 25 and every other kind each build an ArrayList holding the picked Uri and put it into an Intent for a crop activity. Kinds 24 and 25 also take the frame name from download_url, between the last slash and the last dot, build a frame directory under res/frame_widget, pick a mask path and sometimes a back_file, then call startActivityForResult with 24317. The kind 25 and else branches give their locals a numeric suffix (arrayList2, intent2, substring2, file2, absolutePath2, key2, and the "3" set in the else branch). These locals already live in separate when-branch blocks, so the suffixes do nothing. I can use the same names, uris, intent, frameName, frameDir, maskPath and key, in all three branches without any clash.

I am renaming instead of merging the two frame branches into a helper, even though kinds 24 and 25 clearly repeat each other. They reach the owner view differently: one goes through FrameClickListener.owner, the other through ActionClickListener.target cast to PhotoFrameView. Unifying them would need a shared type or an extra parameter, and that risks changing behaviour in a class whose other uses I have not fully traced. A pure rename keeps the two branches easy to compare line for line and keeps the risk close to zero.

Elsewhere the names mislead. In onSuccess, kind 4 keeps an IconShapeSection in a variable called backgroundTask, and kind 5 keeps an IconStrokeAdapter in one called taskHolder, the same as the enclosing class. I will call them section and adapter, and rename the flags z and z2 to enabled. skip(j) becomes skip(byteCount) with remaining in place of j2. The loop logic stays the same: a zero skip followed by a read of -1 ends the loop, a successful single-byte read counts as one skipped byte, and the method returns byteCount - remaining, or 0 for a negative count. getGroupComponents and replaceGroupComponents take groupId, and the iterator and flattened string get readable names. getDrawerItems collects into entries. onCheckedChanged's z becomes isChecked, and I must update the comment that mentions z as well. In the constructors, i and obj become kind and payload, and this.payload = payload is still correct because of the explicit this qualifier.

There is one subtle point. onCheckedChanged overrides an interface method, and Kotlin warns when an override's parameter names differ from the supertype's. That only matters for named-argument calls, so I should check SwitchCheckedListener and ByteReader for their declared names. Renaming constructor parameters could in theory break callers that use named arguments, so I need to check the call sites of both TaskHolder constructors. Most likely they pass positional arguments. Apart from that, nothing outside this file needs to change.

The edge cases are mostly about keeping things exactly as they are. The Uri.EMPTY identity comparison (===) must stay as it is. So must the "last matching key wins" behaviour, the size.size <= 1 condition for back_file, the hard-coded which_photo value of 4 in the fallback branch, and every extra key string. I will keep the existing comments that explain these quirks.

A test should pin down behaviour that does not depend on names. skip over a stream that returns 0 from skip but still has bytes should count those bytes. skip(10) with 4 bytes left should return 4, and a negative count should return 0. replaceGroupComponents followed by getGroupComponents should give back the same components. For kind 24 and 25, the launched intent should carry the same mask_file, back_file and request code as before.